When a user saves the selected images to the local gallery from the image viewing screen, the app always shows the success toast ("通知成功！快去查看本地图库吧"), even if every single file failed. Users get told to check their gallery when nothing was saved. The user should see a failure message when no image at all was saved.

The background runnable builds the list of image paths whose ids are in idlist and calls PinChartApplication.getInstance().noticSystem on each one. Each call sits in its own try/catch, so one failure is printed and the loop moves on to the next path. Then, on the UI thread, a Handler posts a 10 ms delayed runnable. It dismisses Chu_Loading, shows ToastUtil.success unconditionally and stores notice_symbol. Nothing records whether any call actually worked, so the toast says nothing about the real outcome.

I'll count successes in a one-element int array declared final, because the anonymous Runnables can only capture effectively final locals. The count goes up only after noticSystem returns without throwing. In the delayed runnable I'll show ToastUtil.err("保存失败！") when the count is zero and keep the existing success toast otherwise. Partial failures still show success, which matches the per-file tolerance the existing comment describes. An empty selection also gives a count of zero and will show the error, which seems reasonable. The loading dismissal and the setBooleanData call stay unchanged. A test should check three cases: all calls throwing gives the error toast, one success among failures gives the success toast, and both paths still dismiss the loader.